A long press on an empty part of the remark layout calls the remark click listener with its coordinates swapped: the listener gets the vertical position as its first argument and the horizontal position as its second. Anyone who places a new remark at that point ends up in the wrong place. The listener should receive the press location as x then y, exactly as touched. Short presses, presses that move too far, and presses made before any listener is set should not produce a click or show a popup.

In `RemarkLayout`'s touch handling, a long press that lands on no remark shows no popup and falls through to `remarkClickListener.onClick(event.getY(), event.getX())`. The arguments are in the wrong order, so callers placing a remark at the tapped point get x and y transposed. The fix is to pass `event.getX()` first and `event.getY()` second. I will not switch the listener's parameter order, because callers already treat the first argument as x. The existing comment says both flags reset after every long press, so each gesture is judged alone. That matters for the tests, which make several presses in a row.

In `RemarkLayoutTest` I want tests that lock this down. One test long-presses at (250, 300) for 600 before any listener exists, to check that nothing crashes. It then adds a remark at (10, 10), sets a listener, and presses the same spot again. It should see exactly one click at (250, 300) and `shownPopup()` should be null. I chose unequal coordinates on purpose so a swap would fail the test. A second test covers presses that must not count: a short press on the remark and a short press on empty space, both held for 499, and presses held for 600 that move 21 along x or along y. None of these should produce a popup or a click. I am probably assuming the long-press threshold sits between 499 and 600 and the movement tolerance is under 21, so I should check those values in the layout.